The rugby competition and lineup list delegates no longer match the adapter delegate contract, which now hands them read-only lists of items. They should accept read-only lists, so the rugby screens build again and keep showing headers, tables and lineups as before.

RugbyCompetitionHeaderDelegate overrides isForViewType and onBindViewHolder with a MutableList<DisplayableItem> parameter. The base class is parameterised with List<DisplayableItem>, so those overrides no longer match its methods. The cause is probably that the base AdapterDelegate now declares its items as a plain Kotlin List instead of a platform type that tolerated MutableList. The bodies only index into the list, check the row type and bind, and never change the list. So narrowing the parameter to List changes nothing at runtime.

I could instead make the base type argument MutableList. That would push mutability onto every adapter, and the new highlight video delegates already take List, so I stay with List. The same edit is needed in the table, staff, player and lineup title delegates, and possibly in other rugby delegates still to check. A test should confirm that a RugbyCompetitionHeaderRow is claimed and bound from an immutable listOf(...), and that other row types are not claimed.